Each Robolectric test class repeats the same setup: it starts the instrument stub, then sets the instrument host, port and update-base properties by hand. Several classes also keep their own polling helper, and other classes borrow it from one another. This duplication drifts easily. The wait is capped at about 10 s, which is tight for slower runs. Test setup and waiting should be shared and consistent, with a roomier limit.

Right now this test's setUp calls InstrumentStub.start with its device number. It then sets instrument.host, instrument.port and update.base, copying the same lines as MainScreenTest, AboutSettingsTest and CalibrationTest. The test also defines a static until(app, BooleanSupplier), identical to the one in MainScreenTest, that polls 100 times at 100 ms. CalibrationTest reaches into TestParamTest.until and AboutSettingsTest reaches into MainScreenTest.until, so test classes depend on one another for a utility. That helper really belongs on the driver every test already uses.

I'll put startInstrument(deviceNumber) and an instance waitFor(BooleanSupplier) on AppDriver. Then every class makes the same single call, and the cross-class references go away. In this file, setUp becomes one line. The static until and the BooleanSupplier import are dropped, and toParams uses app.waitFor. I prefer an instance method over a static on some test because the wait drives that app's looper through waitMs. In waitFor I'll stretch the cap to 300 rounds (30 s), check the condition once before waiting, and call done once per round. I also need to check that no remaining caller still uses TestParamTest.until. The existing tests, which wait for text_machine_id to read P100, are what should pin this down.